The StartingActivity tests repeat the same plumbing in several places. Two tests each reach into SwipeRefreshLayout by reflection to get the pull-to-refresh listener. One test hand-rolls a loop that sleeps briefly and idles the main looper so the app's timer thread can post its reads. SubPagesTest already waits for those reads in a similar way, so the wait is written out twice across the suite. I want each of these done once and reused, so the tests read as what the user does. The error-dialog test should also stop declaring InterruptedException.

Today two tests in StartingActivityTest do the same thing to simulate a pull on the device list. They look up the swipe view by R.id.swipe, fetch the private mListener field of SwipeRefreshLayout, make it accessible, and cast it to OnRefreshListener. The first test calls onRefresh on it directly. The second keeps it in a local so it can fire it from inside a broadcast receiver. The reflection is identical both times, so I'll move it into a small private static helper next to names(). It takes the StartingActivity and returns the listener, declared to throw Exception, which these tests already handle via their throws clauses. Each call site then collapses to one line. The second test still keeps the returned listener in a local, so its timing-sensitive receiver logic stays as it is.

The other duplication is waiting for the app's reads. whatTheDeviceCannotAnswerIsShownAsSuch loops 15 times: it sleeps 5 ms, then idles 100 ms. The sleep gives the app's real Timer thread a chance to post onto the main looper, and the idle advances the clock and drains the queue. SubPagesTest waits in the same way through its own settle calls. I'm adding a shared AppFlow.settle(millis) that steps in 100 ms increments, sleeping 5 ms before each idle(100), and pointing SubPagesTest at it. A call of settle(1500) covers the same 1500 ms of clock in the same 15 steps as the old loop, so behaviour here is unchanged. The helper wraps InterruptedException in an AssertionError, so the test can drop its throws InterruptedException.

I'm not reaching for a plain idle(1500) instead. One long idle would run the looper without ever letting the timer thread post. The poll's reads would then arrive after the assertions and the error dialog would be missing. The small real sleeps between steps are the whole point. One edge case: settle rounds up to whole 100 ms steps, which is fine for the multiples of 100 used here.

No new test is needed. The existing assertions should keep passing unchanged: that "5678" appears after refresh while "Headset" doesn't, and that the error dialog is showing with its text. That confirms the helpers behave exactly like the inline code. The imports for Field and SwipeRefreshLayout are still used by the helper.